The pet-add screen no longer fits the app's current package layout. It takes its resource class `R` from a third-party SDK package rather than the app's own. Its helpers and view interfaces come from packages the neighbouring profile, pet-edit and article screens are moving away from. The request that saves a new pet is written with single-letter calls whose meaning is unclear. I want this screen to build against the same `R`, helpers and view interfaces as those screens, with readable scheduling, and to behave exactly as it does now.

Right now the screen gets `R` from `com.bytedance.sdk.open.aweme`. It leans on two helper classes. `app.helper.android.util.AppUtils` provides date conversion, image loading and the gallery picker. `CommonUtils` provides `preClick`, `preShow` and `toRequestBody`. `PetInfoView` and `TopicView` come from `app.petknow.shared.core.view`. Saving a pet builds a body from the map and then calls `.d(n.a.p.a.b).a(n.a.i.a.a.a()).b(responseObserver)` on `addPet`. I can't tell what those names mean just by reading them.

The pet-edit, profile and article screens are moving onto the app's own `R`, `app.util2.AppUtils`, `app.util.AppUtils`, `app.view`, and `app.main.base.core.view.TopicView`. This screen has to follow or it stops lining up with them. Both helper classes are called `AppUtils`, so only one can be imported. I'll do what the pet-edit screen does: import `app.util2.AppUtils` and write `app.util.AppUtils` out in full. The util2 class handles keyboard, popup layout and JSON bodies. `app.util` handles image loading, the gallery picker and date work.

Each old call maps to a new one:
- `preClick(view)` becomes `hideKeyboard(view)`.
- `preShow(popup, true)` becomes `setPopupLayoutInScreen(popup, true)`.
- `toRequestBody` becomes `toJsonBody`.
- `toDate` becomes `timestampToDate`.
- `dateToTimestamp` becomes `toTimestamp`.
- `selectPicture` becomes `openGalleryPicker`.
- `loadImage` stays `loadImage`, now from `app.util`.

The pet-edit screen already hides the keyboard before opening the picker, which backs the first mapping. The others are my reading of what the old helpers did, and I still need to check each target signature and behaviour. The popup change matters most. The gender and type popups are built once and shown again later, so the layout flag has to be applied at creation just as before.

I'll rewrite the request chain with plain RxJava: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(responseObserver)`. That needs imports for `Schedulers` and `AndroidSchedulers`. The profile screen's comment on its identical chain says "request on the io scheduler, result delivered on the main thread", so this matches what that chain is meant to do. Keeping the unclear calls would leave code nobody can read, and it may not even resolve with the new imports. Moving the call into `PetController` would be tidier, but it goes beyond this task, so the request stays where it is.

The birthday path is the fragile part:
- The picker listener formats the date with "yyyy年MM月dd日" and parses it back with the same pattern, so `toTimestamp` has to accept that pattern and return the same integer string `dateToTimestamp` did.
- When a birthday already exists, `Integer.parseInt(birthday)` goes through `timestampToDate`. That must use the same unit as the old `toDate`, seconds or milliseconds, or the picker will open on the wrong date.

The avatar preview still loads `media.getCutPath()` and the uploader still starts at index 0. Every `R.id` the screen uses (among them `ll_sex`, `ll_birthday`, `ll_type`, `ll_avatar`, `tv_right`) also needs to exist in the app's `R`.

The first check is that the screen compiles with only the new imports. Beyond that, a test should cover:
- Formatting a chosen day and passing it through `toTimestamp`, then `timestampToDate`, lands on the same calendar day.
- `toJsonBody` turns the map into a JSON body with every field present.
- With RxJava and RxAndroid scheduler hooks swapped for trampolines, `addPet` delivers its result to the observer, so the chain still subscribes properly.